The bind-phone step of the card-binding flow has no test, though the card and withdraw tests cover its neighbouring screens. A user on this page enters a phone number, possibly typed with spaces, asks for an SMS code, enters it and taps next. That should verify the code with the pay server, record the number without spaces, and move on to the first card-binding step. I want this path pinned down so a change to SMS verification or navigation cannot break binding unnoticed.

The existing tests in CardAndWithdrawTest build the bind-card screens with Robolectric, type on the pay keyboard, and check PayServer state. The first card step, the ID selector, the supported-bank list and ID verification are imported, but BindPhoneActivity is not. I will launch it through its buildIntent factory with the test's host context, a BindCardData built from an empty JSONObject, and null for the last argument. The empty data probably means the page has no pre-filled phone. I still need to check that buildIntent takes those arguments and that the activity copes with empty card data.

The page probably inflates or attaches its views late, so I wait until tv_next_step exists. I then idle the main looper for one second so any startup timers or focus handling finish before I type. The phone field and the SMS field are both found as the first EditText inside ll_phone_container and ll_sms_code_container, because the inputs have no stable ids. I type "138 0013 8000" with spaces on purpose, to check the page normalises the number. Tapping tv_right_label inside the SMS container should ask the server to send a code. I wait until PayServer.lastSms() is non-null, then type that code back.

After tapping next, I assert two things. The next activity started is BindCardFirstStepActivity, and PayServer.mobile() is "13800138000", so the number reaches the server with spaces stripped. PayServer.mobile() may not exist yet; if so, the fake server has to record the mobile sent with the SMS request or the verification call. I also need to check that nextStarted, firstEditText and id work for this page the way they do for the other bind-card tests.